Screens built on the shared base activity cannot currently show a ticket number as a QR code. Attendees and staff need a scannable code for each ticket that the attendee list's scanner can read. Any activity should be able to turn a ticket number into a QR image. When the image cannot be produced, the screen should get nothing back instead of crashing.

BaseActivity already holds shared helpers such as permission handling and the display-metrics calculation that returns density and width and height in dp. It has nothing for QR codes, so every ticket screen would have to write its own encoding. I'll add one public method on the base class that takes the ticket text and returns a Bitmap. It uses ZXing's BarcodeEncoder from the journeyapps scanner library with BarcodeFormat.QR_CODE at a fixed 400 by 400 size. The scanner side probably already depends on that library, so I need to check that the dependency is on the classpath rather than add a second encoder.

encodeBitmap throws WriterException. A missing code is better than a crash, so I catch it and return null, and callers must handle null. Empty or null text is an edge case I should check against the encoder's behaviour. A test should pin down that a normal ticket number gives a 400×400 bitmap that decodes back to the same text.